Some callers expect ScreenMetrics to offer the dp-to-pixel conversion and the screen-category lookup under different names than the ones it has now, so those callers don't resolve. Make both available under the names those callers use, with behaviour identical to the existing methods.

ScreenMetrics already has dpToPixels, a stricter variant that throws on unknown density and never clamps, dpToPixelsSystem, which multiplies by Resources.getSystem() density, and getScreenCategory. Other code is being rewired to refer to these through ScreenMetrics, and some of it uses the names dpToPx and getScreenCategory2. I shouldn't rename the existing methods, since other callers still use those names. Copying the bodies would risk the two drifting apart. So I'll add thin static final delegates: dpToPx forwards to dpToPixels, keeping its clamping and unknown-density handling rather than the strict variant's, and getScreenCategory2 returns getScreenCategory().

Since they only delegate, there are no new edge cases. A test should pin down that dpToPx returns exactly what dpToPixels returns, including any value it clamps, and that getScreenCategory2 matches getScreenCategory. I still need to check which callers use the new names so they import ScreenMetrics correctly.